The writer's list adapter and its row holders all extend a generic holder base, BaseViewHolder2. That name says nothing about which list the rows belong to, so any holder of that base type type-checks as a writer row. The writer's rows should have a base type of their own. The adapter and the view-holder factory should accept only that type, which keeps the row hierarchy clear and stops unrelated holders from slipping into the adapter.

Right now OutputAdapter is declared as a RecyclerView.Adapter of BaseViewHolder2. onCreateViewHolder hands off to formatter.createViewHolder, which returns BaseViewHolder2 both in LetterFormatter and in the KeyboardLayoutProvider override. onBindViewHolder and onViewRecycled also take the generic type. The concrete rows (ItemViewHolder, OutputLanguageHolder, KeyboardViewHolder, AbstractTranscriptionViewHolder and BaseCardHolder) all extend it directly. I could keep BaseViewHolder2 and only narrow the signatures, but that buys nothing, because the type itself is shared. I'll introduce a small abstract base that directly extends RecyclerView.ViewHolder and is meant only for the writer's rows.

That base has to change in lockstep across every writer holder, both createViewHolder signatures and all three adapter overrides, or the code won't compile. onViewRecycled keeps its safe casts to Unbindable and BaseCardHolder, and onBindViewHolder still branches with `when`. BaseViewHolder2 probably has other users elsewhere, so it needs a look before I touch it. If it added any behaviour that these holders relied on, that would also need checking. A test should confirm that every view type the adapter produces is still created and bound, and that recycling still unbinds and releases.